When a payslip fails to load on the view-payslip screen, the "loading" dialog stays up forever, so the user is stuck behind a spinner with no way to continue. The dialog should close whether the request succeeds or fails. Also, choosing an action from the bottom menu should close that menu.

Right now the payslip request shows the loading dialog before it is enqueued, and only the onSuccess override in the BaseCallBack calls hideLoading. Any error path never reaches that call, so the dialog is never hidden, as the comment there admits. BaseCallBack already has an onDone(call, RequestStatus) hook, probably called after both success and failure. I'll move hideLoading there rather than also overriding each failure callback, so every outcome is covered in one place. onSuccess then only posts the PayslipLoadedEvent. I still need to check that BaseCallBack's own error handling doesn't need the dialog gone first, and that onDone runs on the main thread.

Separately, onMenuItemSelected never dismisses bottomMenuDialog, so the menu lingers after a choice. I'll dismiss it first, before the switch on menuItem.id. A test should open the activity with a payslip id the server rejects, wait until the progress dialog is no longer the latest dialog, and assert that progressDialog is null.